The purchase-confirmation flow for bomb noms calls shared game services through names that say nothing true about what they do. A purchase is logged as a score change, the cloud save is triggered as an effects start, and assets are fetched from a "stage". Readers mistake these calls for unrelated behaviour. The code should read for what it does, with the same runtime behaviour.

Today, when the balance from GameState.getTotalCurrency() covers buy.nom.price, ConfirmPurchaseTask does several things. It calls TwiddleGame.analytics.onScoreChanged with the nom id. It spends the coins and adds the nom. It calls TwiddleGame.effects.onStart(). It then builds the share button and the reward icon through TwiddleGame.getStage(). These names match nothing in the calls' actual roles. The analytics hook records a bomb nom purchase, onStart is the cloud save, and getStage returns the game assets. The same services are being renamed across the game: SpinRewardAction, PurchaseSuccessTask, QuestRewardQueue and MainMenuScreen all move to getGameAssets, the first three also move to cloudSave.save, and SpinRewardAction and PurchaseSuccessTask move to purpose-specific analytics events. This class must follow, or it won't compile against the renamed members.

The fix is purely a rename. I use onBombNomBought, which keeps it distinct from onBombNomWon on the spin path, plus cloudSave.save() and getGameAssets(). The order stays as it is: the analytics event and spendCurrency happen before the item is granted, and the save happens after the grant. A test should confirm that a confirmed purchase still emits one bought event with the nom id, saves after the nom is added, and enqueues the reward dialog with the share button.